Across the action classes, calls to LandReport.report pass bare integers (2, 3, 4, 5) as the message kind. A reader cannot tell a warning from a separator or a normal report line. The call sites should state the kind by name, and the logged output must not change.

In the memory-shortage handler of DMContourTo3DAction, the code calls System.gc(), then landReport.report(4, …) with a Japanese warning text, then report(2, null). A warning dialog follows. The numbers mean nothing without looking up how LandReport interprets them. The other actions use the same pattern: 3 for ordinary progress lines and 5 for a good-news result. The fix is to refer to the named kinds in Reportable, which lives in ixdefen.util. This file therefore needs that import, and 4 and 2 become WARNING and SEPARATOR. I will not add new constants on LandReport. Reportable is probably the contract LandReport implements, so naming through it keeps every caller consistent.

This must be a rename only. I still need to check that Reportable.WARNING and SEPARATOR really equal 4 and 2. If they do not, the report styling changes without anyone noticing. The null message on the separator call stays as it is. Every other report call with a literal kind in the remaining actions needs the same treatment. A test should check that the out-of-memory path still produces a warning entry followed by a separator, with the message text unchanged.